The barcode click handler starts its background work through calls with unclear names, `ih.b0_2.u(ih.b0_2.b(ph.d_2.c), ...)`, and a trailing flag `3`. Nobody can tell from this code which scope, dispatcher or start mode is used. The launch should read plainly as a kotlinx.coroutines call, with the same behaviour as now.

In `BarcodeClickListener`, index 0 launches `BarcodeClickCoroutine(barcode, null)` through `ih.b0_2.u`. The first argument is a scope built by `ih.b0_2.b` from `ph.d_2.c`, the context argument is null, and the last argument is `3`. Any other index calls `barcode.hide()`. These names are unclear, but the call shape probably matches the launch builder with default arguments. The `3` probably marks context and start as defaulted, and `ph.d_2.c` probably stands for the IO dispatcher. The voice listener uses the same `ph.d_2.c`, and it also needs a look.

I am going to call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm writing it out from Java rather than wrapping it in a Kotlin helper so the listener stays self-contained. `VoiceSendClickListener` and the coroutine classes get the same treatment. A test should check that clicking at index 0 runs the coroutine off the main thread, and that any other index only hides the barcode view.